Tapping the federal icon on a payer row is meant to act exactly like tapping that row's checkbox. Today it relies on a simulated click, so the selection, payer state, listener callbacks and list refresh may not all happen reliably. Tapping the icon should always produce the same outcome as tapping the checkbox.

Right now the federalIcon click handler in ChoosePayerAdapter calls holder.checkBox.performClick() and trusts the click to toggle the checkbox and the checkbox's own click listener to update everything. That makes the icon depend on whatever the simulated click does. If the checkbox is not clickable in some state, or the click is consumed or dispatched differently, the icon can fail quietly. Calling setOnClickListener's handler directly is not an option because it is an anonymous listener. So I toggle holder.checkBox with setChecked(!isChecked()) and then do the same steps the checkbox handler probably does: set payer.setFederal, call listener.onSkuChanged with either getTotalReturns() or 0, and call listener.onPackageAction with the cart id, checked state, payer id, user id, whether position equals selectedPosition, and selectedPosition. Then I update setSelectedReturnsCount and call notifyDataSetChanged.

This duplicates logic. I still need to compare it step by step against the checkbox listener body so that the order and arguments match. From now on the two handlers have to change together. A test should tap the icon on an unchecked row and then on a checked row. In both cases it should check the checkbox state, the payer's federal flag, the selected returns count (total or 0), and both listener calls with the right arguments, including the position == selectedPosition flag.